The today screen's fragment compares tab ids and view ids, and looks up strings, against raw integer literals such as 2131362762 and 2131952935. No reader can tell which tab, button or message each number means. The numbers also silently break as soon as resources are added, removed or regenerated, because the ids shift and the checks stop matching. Every resource reference in this fragment should go through the generated resource class under meaningful names. Tab handling, click handling, dialogs, greetings and intensity labels should keep working as before, and keep working after the resource table changes.

Right now TodayFragment hard-codes resource ids as integers everywhere. onTabItemSelected compares the "extra_tab_item_id" extra against 2131362762 and 2131362763. onItemChildClick branches on view.getId() against ten raw values. updateDateAndGreeting, onDateUpdated and the tab handler all pass 2131952935 to getString as the date format. The dialogs in startMeasurementFlow, showRecoveryDialog and the start-workout branch use raw ids for content and for the positive button. calcIntensityLabel returns one of four strings by number. The code works only while the generated ids happen to match these constants, and any change to the resource set shifts them. Then a tap lands in the wrong branch or in none, or a lookup returns the wrong text or throws.

The fix is to name each resource through com.dravelio.ring.R. That means adding the import and replacing every literal with its R.id, R.string or similar field. The tab ids become R.id.navigation_today and R.id.navigation_user. The click targets become tv_confirm, btn_add_band, ic_close_workout_detected, tv_edit, iv_insight_close, tv_reminder_ok, ic_close_anim, ll_start_workout, fl_measure and ic_close_sleep_clock. The strings get names like today_date_format, device_not_connected, the two low-battery messages, ok, recovery_measure_interrupted, the three greetings and the four workout intensity labels. The main job is getting each mapping right. I resolve every integer against the current resource table rather than guessing from context. A wrong name would still compile and would quietly show the wrong greeting or swap the light and vigorous labels.

I could instead collect the numbers into named constants inside the fragment. That would make the code readable but keep it fragile, since the values would still go stale when resources change. Only the R fields track the real ids. Because the resource ids may not be compile-time constants, the comparisons stay as if/else chains on getId() and are not turned into a switch. The current code is already if/else, so nothing has to be restructured.

The logic itself does not change. The greeting still splits on hours 6–11, 12–17 and everything else. The intensity thresholds stay at 49, 99 and 149 steps per minute, with the light label for a missing record or a zero duration. The workoutConfirmPending guard and the order of database updates before removeAt are untouched. The connection check and the cancelable(false) dialogs also behave as before. The one edge to watch is the date format: the same string is used in three places, and all three must point to the same resource.

Other screens probably carry the same pattern, such as the GPS workout activity, the meditation history adapter and the activity statistics fragment, and they need the same treatment with their own layout, drawable, color and string references. Each of those files also needs the R import where it is missing. The remaining files in the project still need a sweep for leftover numeric literals that look like resource ids.

A test should check that selecting the today tab refreshes the date text and the menstrual card, and that selecting the user tab queries alarms. Each clickable child should route to its branch: the add-device button opens the scan screen, the detected-workout close sets save type 1 and removes the card, and the insight close and reminder OK set insight states 0 and 2. calcIntensityLabel should return the expected label at the 49/50, 99/100 and 149/150 step-rate boundaries, and the light label for a null record or zero duration. The greeting should match the hour at 5, 6, 11, 12, 17 and 18.